The knowledge-base download task still uses the old barcode class and its old accessor names. The barcode type it relies on has moved, and its fields and predicates have been renamed. The task needs to work against the current barcode model so that it keeps counting watermark, audio and barcode results and builds the same per-family count keys for Talbemex image payloads.

Each result the task handles increments at most one total. CountTotalWM is used when the barcode reports itself as a watermark or a matrix watermark. CountTotalAudio is used for audio. CountTotalBC is used for a linear barcode, a QR code or a PDF417. For Image_Talbemex, the key is formed as "DB.<family>.<first two chars of code>" from an ExtendedPayload. Other parts of the code, such as Payload, now import Barcode from barcode.model, and Payload reads info.text and info.type. I need to move this task onto the same class rather than keep a second, stale one alive. In the new model the watermark split appears to collapse into a single isImage(), and isLinearBarcode() becomes isLinear(). The payload info now exposes source and data where it used to expose family and code.

I'll keep the branch order and the key format as they are, and only swap in the new names. I still need to check that isImage() covers both the plain and the matrix watermark cases, so that no result silently drops out of CountTotalWM. I also need to check that source and data carry the same values as family and code did. A test should feed one result of each kind through the task and check which counter is incremented. It should also check that a Talbemex payload yields the same DB key as before.